The SSH connection to the CLI keeps no record of host keys. Every connection looks like a first one, so a server whose key changes between sessions is accepted without complaint. Host keys should persist in the user's known_hosts, and a changed key should be refused.

Today getSSHSession builds a fresh JSch with no known-hosts source. The user info's promptYesNo answers yes to any prompt starting with "The authenticity of host". Since nothing is remembered, every session hits that prompt and the key is accepted. The "changed key" case that the comment claims to reject never arises across sessions. I will point JSch at user.home plus /.ssh/known_hosts, read on each call, so tests can redirect it. An in-memory repository would not carry keys between sessions, so the file is the right place.

One edge case matters: the file or the .ssh directory may not exist yet. I expect JSch to ask whether to create it, with a prompt ending in "Are you sure you want to create it?", and promptYesNo must accept that too. A test should cover both steps. First, a connect under an empty home writes known_hosts with a "[host]:" entry, since the port is not the default. Second, under a home whose known_hosts holds other keys for that host, connect fails with a JSchException whose message starts with "HostKey has been changed".